The answer panel view for the one-to-many class still calls the old time-sync and toast helpers by their former packages and method names. The surrounding class code is moving to the consolidated utility packages, so this view no longer fits with its neighbours and probably stops compiling. The panel should use the same server-time source and the same toast helper as the rest of the class screens. Its behaviour must not change: the empty-message, 150-character and 3-second send-rate checks, and the mute toasts and their order, should all work as they do today.

Right now AnsEasyView imports TimeSync from com.telnevia.kid.time and ToastUtil from com.telnevia.kid.util. On send, it trims the input and rejects it with a toast if it is empty. It also rejects it if it is longer than 150 characters. It refuses the send if lastSendTime is nonzero and lastSendTime + 3 is greater than TimeSync.currentTimeSeconds(). When the send goes through, it records the current seconds. The mute branch checks selfSpeakAllowed before allSpeakAllowed. The sibling code (MultiVideoAct, One2MultiClassFrag) is moving to com.telnevia.kid.util.TimeSync with getServerTime() and to com.gardenor.kid.util.ToastUtils.showToast(context, …). That means this view has to follow, or it keeps pointing at helpers that are going away.

I'll switch the imports and replace each ToastUtil.show with ToastUtils.showToast(context, …). I keep both the string-literal and resource-id overloads. The view's context field should already be in scope where the click is handled. I still need to confirm that the showToast overloads exist for both a String and an int resource. For time, MultiVideoAct already casts with (int) TimeSync.getServerTime(), so I do the same here rather than widening lastSendTime to long. That keeps the field's type and the comparison unchanged. One thing to check is that getServerTime() returns seconds and not milliseconds, the same unit currentTimeSeconds() gave. If it returned milliseconds, the cast could overflow and the 3-second window would be wrong. The sibling file compares it against startTime/endTime and divides by 60 to get minutes, which suggests seconds.

The logic itself stays the same. Trimming, the > 150 bound, the strict > comparison against lastSendTime + 3, recording only on a real send, and the order of the mute checks are all untouched. A test should check several things. An empty or whitespace-only message gives the empty toast. A 151-character message is refused, while 150 is accepted. A second send within 3 seconds shows class_msg_hide and does not move lastSendTime. When both permissions are off, only class_onself_sayno shows.